The document capture screen reports its results inconsistently. When the capture activity finishes, the screen returns its success and failure values as results of the document upload flow, but its other failure path reports them as document flow results. It also depends on the NFC module from an old location and on an outdated parameter name for publishing results. Callers that expect document flow results cannot rely on a single result type. The screen should report every outcome as a document flow result.

The failure path in DocumentCaptureFragment already reports DocumentFlow.FlowResult.FailureResult. The contract's parseResult does not. It builds DocumentUploadFlow.FlowResult.MediaIdResult from CaptureFragment.getUploadedFileId(intent) when the result code is Activity.RESULT_OK and the intent is not null. Otherwise it builds DocumentUploadFlow.FlowResult.FailureResult(FailureReason.Unknown). Both branches declare the return type CaptureFlow.FlowResult, so this compiles, but anything downstream that checks for DocumentFlow result types would probably not match these values. I want both branches to build DocumentFlow.FlowResult, and then the DocumentUploadFlow import has no remaining use.

Two other references also need updating. The NfcModule import moves from the config package to com.elvevo.terminal.sdk.nfc.module. The publishResult call on CaptureResultFragment should pass its value under the name result, not flowResult. That rename is probably being made in the base class at the same time, so I still need to check that signature. I also need to confirm that DocumentFlow.FlowResult has a MediaIdResult case with the same constructor shape as the upload flow's version.

The branching itself does not change. A cancel, any result code other than RESULT_OK, or a missing intent still becomes an Unknown failure. A test should call parseResult with RESULT_OK and a populated intent and expect a DocumentFlow MediaIdResult carrying the uploaded file id. It should also cover a cancel, another result code, and RESULT_OK with a null intent, each expecting DocumentFlow FailureResult with FailureReason.Unknown. Finally, it should check that input other than DocumentFragmentFactory.Args.Input publishes the same failure type.